TV show cards in the favorites catalog use their own card binding, while the project is moving to one consistent set of future-UI item bindings across screens. Favorites should render TV shows with the same card layout used for movies, so the look stays uniform and separate layouts don't drift apart.

Right now FavoritesCatalogFragment builds its tvShowPresenter from ItemPresenter.builder with ViewFutureTvShowBinding and TvShow. The movie presenter here already imports ViewFutureMovieBinding. The other screens that show TV shows (the show details, season details, TV shows catalog and home fragments) are all switching their TV show presenters to ViewFutureMovieBinding, so favorites should match. Keeping a separate TV show binding in one place would leave the only user of that binding. Whether its layout goes away entirely still needs a look.

The fix is small: change the binding type parameter to ViewFutureMovieBinding and drop the import that is no longer used. The lifecycle owner and TvShowPresenterClickListener stay the same. The thing to check is that the movie layout's data variable can take a TvShow. The presenter probably binds by a shared variable, so a mismatch would only show up at bind time. A quick check that a favorite TV show card renders and opens its details would pin that down.